The Firestore result loops in the task completion listener cast the query iterator and each document to types with unclear single-letter names, and they reach through two anonymous fields to check whether more documents remain. This makes every branch hard to read and hard to check against the Firestore API. The other completion listeners are being moved to the library's own iterator and document types. This listener should read the same way. Each screen must still get exactly the same videos, apps and fields, in the same order, as it does today.

Every branch of onComplete that walks a query result follows the same pattern. It takes firestoreQuery.iterator(), casts it to O3.z_2, and then casts each result of next() to O3.y_2. Some branches keep that document in a variable typed O3.g_2, and others keep it as O3.y_2. Most branches test for the end of the results by casting the iterator's field b to H2.w_2, taking that object's own b, casting it to Iterator and calling hasNext() on it. Two branches call videoIterator.hasNext() directly: the one guarded by the empty flag that reads app_id, icon and name, and the one guarded by isEmpty() that reads image_url through f. None of these names says what the object is. A reader has to trust that z_2 is the snapshot's iterator, that w_2 wraps a sorted-set iterator, and that y_2 is a query document snapshot.

What I want is for the loops to name the Firestore types they actually rely on: QuerySnapshotIterator for the iterator, WrappedEntryIterator for the inner object whose iterator holds the real cursor, and QueryDocumentSnapshot for each document. Because the iterator's next() is typed, the explicit cast on each document goes away. The other listeners are getting the same treatment, so the codebase ends up with one vocabulary. Those are VideoResultListener, TaskCompleteHandler, which drops its VideoIterator and VideoDocument imports, and ListLoadListener. The file still needs java.util.Iterator for the local it.

The code itself suggests a simpler option: replace every inner-field check with videoIterator.hasNext(), as the two app and image branches already do. That is probably equivalent, but it changes how the loop decides to stop, and I want this pass to be a pure renaming with no change in behaviour. So I keep the same reach-in, now written as the it field cast to WrappedEntryIterator with its iterator checked for hasNext(). Folding those checks into a plain hasNext() can come later once someone has confirmed the two are the same. The branches that already use hasNext() keep doing so.

In the branches that declare the document as O3.g_2, I leave that declared type alone and assign the typed next() result to it directly. The old code already assigned an O3.y_2 to an O3.g_2, so QueryDocumentSnapshot is probably a subtype of it and the calls to c(...) resolve as before. This needs a compile to confirm. The field reads themselves are unchanged: d() for the id, c(...) or f(...) for fields, the W4.h.e null check on the id, and the c5.f_2.n0 trimming.

For edge cases, the null check on firestoreQuery and the isEmpty() and empty guards stay where they are. An empty result still breaks out on the first check. The cast of it to QuerySnapshotIterator is no more checked than the old cast to O3.z_2 was. If iterator() ever returned something else, it would fail with a ClassCastException exactly as before. The break-then-finish shape of each loop is unchanged, so the lists are still filled before the UI code after the loop runs.

A test should feed each branch a result with zero, one and several documents. It should check that the resulting lists hold the same entries in the same order as before, taken from video_id, image_url, title, video_src, app_id, icon and name. It should also pin down that a missing field still comes out as the text "null" through String.valueOf, because nothing here should change that.